The shop info screen can crash when it is opened without a shop id. The screen calls finish() but keeps setting itself up, and later touches a view model that was never created. Its background polling for data also keeps running after the screen is closed. I want a missing id to close the screen cleanly, and I want no polling to outlive the activity, so that nothing crashes and nothing leaks.

Right now `initView` reads `mShopId` from the intent. When the extra is empty it calls `finish()`, but execution falls through to the status bar setup and whatever comes after, presumably including creating `acMoudel` through the factory. `finish()` does not stop the method. I also can't assume it stops the base class from calling `loadData` afterwards, and that override calls `acMoudel.loadData()` on a lateinit that may never have been set. So I'll return right after `finish()`. I'll also guard `loadData` with `::acMoudel.isInitialized`, because the lifecycle order in `BaseBindActivity` still needs a look, and the guard is cheap insurance against the uninitialized-property crash.

The second problem is that `checkData` launches on a fresh `CoroutineScope(Dispatchers.IO)` on every call. Nothing owns that scope, so the retry loop, which waits 3 s while there is no data and the message is empty, keeps holding the activity after it is destroyed. `lifecycleScope` would be the idiomatic fix, but I'm not sure the lifecycle-runtime dependency is available here. I'll keep IO and hold one scope in a private field, then cancel it in `onDestroy` before calling super. Tests should cover two cases. Launching with no extra should finish without throwing. Destroying the activity mid-poll should stop any further view model access or binding refresh.